EventWriter no longer fits how events are stored. It still takes the old token-source type and schedules its insert through the old database call path on the DAO's old handle. Scheduled events need to land as Events rows inside a write transaction on the events database, numbered per name and context in a way that survives restarts. The session id and event time must be captured when the write is scheduled.

Right now scheduleWrite reads the session id, then hands an InsertEventTask to DatabaseCalls.perform using dao.db with the flags false and true. The field named tokenSource is typed TokenSource. I am retyping that field and its constructor parameter to ContextEncoder, and keeping the name. I am also routing the insert through ComposeUiHelpers.collectWithFlags on dao.database, keeping the same false and true flags so the transaction mode stays as it is. The task's invoke draws a persistent sequence number from the Environment2 for the event's name and context. It then fills a MediaRecord and runs the DAO's insert of kind 1 on the connection it receives. Every place that builds an EventWriter has to pass a ContextEncoder now, and those call sites still need a look. The read-only retry path below should keep working, but I want to confirm it uses the same handle.

Arguments to the task are positional, so I have to check them against its constructor. eventId goes into the payload slot, eventPayload into the context slot, extra becomes the owner and the session id becomes the device id. I want to confirm that eventId-as-payload and eventPayload-as-context is the intended mapping. The queue is passed in but the task does not keep it, so whatever else consumes the queue needs checking. A test should pin down where each value ends up in the record: name in primaryText, context in primaryData, owner in secondaryText, session id in tertiaryText, and the flag. It should also check that two events with the same name and context get rising sequence numbers.